In the video detail screen, the two background tasks on the executor that should fetch the video's thumbnail instead call a download-status update keyed on the language. As a result the thumbnail is never downloaded in the background. Both places should fetch the thumbnail and save it under its file name.

There are two spots in VideoDetailActivityTest that post a Runnable to AppUtils.executor. Both run AppUtils.updateDownloadStatus(1, true, false, language, AppUtils.resolveLanguage(language)). That call passes a language and its resolved form where a URL and a file name belong, so it never touches thumbnailUrl and no thumbnail download happens. I plan to switch both calls to AppUtils.downloadInBackground. I keep the same leading arguments (1, true, false) and pass thumbnailUrl together with AppUtils.getFileName(thumbnailUrl), so the saved name comes from the URL. Fixing both call sites the same way stops them from drifting apart.

Other AppUtils call sites in the project are also moving to different helper names, so I still need to confirm that downloadInBackground and getFileName exist with these signatures. I also need to check how they behave if thumbnailUrl is null or empty, since it is read inside the Runnable. A test should show that both paths call the download once with the URL and the file name derived from it.